The image uploader can't be built or used as it stands. Its calls into the HTTP client, the coroutine library and the upload manager's config use short, unclear names and shapes that don't match those APIs. The manager now calls the uploader with named arguments the uploader must accept. The uploader's result codes, its behaviour and the requests it sends (a PUT of the image bytes to the upload URL, a POST of the JSON request to the configured host) must not change. Only the calls need to resolve against the real APIs, so the upload flow works again.

ImageUploader does two jobs. First, uploadToUrl sends image bytes to a pre-issued upload URL. It takes base64 first, then a live bitmap, then a file path. It deletes the local file only on success and only when keepFile is false. Second, uploadImage, fetchUploadInfo and updateCdnUrls post a JSON body to the configured host and parse the reply with Gson. Each runs its request inside l_2.g(f1.b()), and uploadToUrl and uploadImage return early through return@g. The OkHttp builder, request and response are driven through calls like .p, .m, .f, .c, .o, .k, .j, client.a, response.y, response.f and response.c. The meaning of these names is unclear, and they don't match the okhttp3 types the file imports. Config comes from UploadManager.currentUploadConfig(), and the host is read from uploadConfig.url.

That is the root problem. None of these calls matches the library or the config class the file is compiled against. The config probably exposes currentUploadConfig as a property and the host as unifyPrefix, but I still need to check that in UploadManager before relying on it. The fix is to name the real operations. The block runs under withContext(Dispatchers.IO), and its labels become return@withContext. The client builder sets connectTimeout, readTimeout and writeTimeout at 10 seconds each, then calls build. Requests use url, put for the bytes to the upload URL and post for the JSON. They run through client.newCall(...).execute(). Responses read isSuccessful, code() and body().

I'm choosing the mapping from what each block plainly does, not by guessing per letter. An upload to a pre-signed URL is a PUT of raw bytes. The info and CDN-refresh requests carry a JSON body, so they are POSTs. The three chained calls with the same (10, SECONDS) arguments can only be the three timeouts, and the trailing call is build. A wrapper or adapter around the unclear names would keep the mismatch alive and hide which HTTP verb is used. Plain library calls are easier to read and to check against the documented result codes.

Edge cases should keep working as the comments describe. In uploadToUrl, all three inputs empty gives -1. Base64 that won't decode gives -6. A thrown exception gives -2. A failed response puts response.code() into count. A missing file under the path branch also gives -1. In uploadImage and fetchUploadInfo, there are two config checks before any IO. A missing config gives -3, and a host that doesn't start with "http" gives -4 naming unifyPrefix. A successful response with an empty or absent body still yields null, so callers must handle null. fetchUploadInfo still builds its request before switching dispatchers, and I'll update the comment that names the dispatcher call. updateCdnUrls still lets request exceptions reach the caller.

Other pieces must move with this. UploadManager's call sites need the parameter names the uploader declares: fetchUploadInfo with type, bucketName, publicType, quality, ttl and source; uploadImage with base64Data; uploadToUrl with base64Data. The CdnUrlItem import moves under the manager's cdn package. The bean classes UploadInfoResult, UploadInfo, ImageInfo and BizLineType must exist with the getters the uploader and manager use, such as getUploadUrl and setCode. The parameter holder the manager reads also needs to exist.

Tests should run against a mock HTTP server. For uploadToUrl, they should pin that the method is PUT with content type image/jpeg, that the file is deleted only on success with keepFile false, and that a 4xx/5xx sets flag false with count equal to the status. They should also cover -1 for empty input and -6 for bad base64. For fetchUploadInfo and uploadImage, they should check -3 with no config, -4 for a non-http prefix, a POST to the prefix, and a 200 with an empty body returning null. They should also check that a null source or token leaves its key out of the JSON.